The Gecko media-permission flow does not link. Callers in other files, the lambda dispatchers for camera and microphone requests, need the helpers that decide the request outcome and the grant outcome, but those helpers are private to their file. Make them callable from those dispatchers so media permission requests build and work again.

Today mediaRequestOutcome and mediaGrantOutcome are private in this file. mediaRequestOutcome builds a PermissionRequest2 for Manifest.permission.CAMERA whose result lambda goes on to mediaGrantOutcome with the callback, the video sources and the boolean. The dispatcher classes elsewhere hold the callback and sources as fields and need to reach these same steps directly. In the MultiLambda kind 13 branch that is the grant step, which casts first to MediaCallback, second to the MediaSource array, and value to Boolean. Those call sites currently import names like handleMediaPermission and onMediaSourceSelected from cn.obsavan.gecko, which probably do not exist under those names in the package.

I could add public wrapper functions with the old names, but that just adds indirection. Making the two existing functions public and pointing the imports at them keeps one code path. Their signatures and bodies stay as they are; only the visibility changes. The video parameter is nullable while the dispatchers pass a non-null cast array, which fits. A test should check that a denied grant and an allowed grant each reach the MediaCallback through the dispatcher.